The sky-blue background colour 0x89B8F3 is defined in more than one place. MainCanvas types it as a bare literal in each of its menu screens, ResumeScene keeps its own copy, and GameScene borrows ResumeScene's copy. All screens should take the colour from one shared definition, so that a change of shade is made in one spot and every screen stays in step.

GameScene fills the whole screen with ResumeScene.BACKGROUND in two places: in show(), and in the game-over branch where framesLeft reaches zero. That ties the game scene to the resume scene for a value that has nothing to do with resuming. MainCanvas, meanwhile, repeats the literal 0x89B8F3 in every menu screen that builds a background FillRect. The same colour therefore has several sources that can drift apart. I will put one BACKGROUND constant on MainCanvas, next to the screen dimensions that every scene already reads. I will drop it from ResumeScene, which keeps PANEL. MainCanvas is the better home than ResumeScene because the menus, not the resume flow, own the backdrop.

Because the ResumeScene constant goes away, every reader of it has to move over, or the build breaks. That covers both fills in GameScene, plus ResumeScene's own show() and askToLeave(). I should also search the project for any other use of ResumeScene.BACKGROUND or the raw literal. In MainCanvas, each menu's FillRect swaps the literal for the constant. The value stays 0x89B8F3, so nothing looks different. A check only needs to confirm that the project compiles and the screens render the same colour. While I am in these files, I will wrap the longer FillRect calls across two lines.